The keyboard UI code uses inconsistent names for the same ideas. Keyboard state fields are called different things in different panels: the language field, for one, is spelled two ways. The flag for the expanded candidate view has a vague name. Theme colours, text sizing and the theme wrapper are split between two helper classes with overlapping roles. This makes the nine-grid and candidate code hard to read and easy to wire to the wrong field. I want one consistent vocabulary for keyboard state and theming across all panels, with no change in behaviour.

In the nine-grid composable, the pinyin panel shows only when four things hold on top of the pinyinPanelVisible flag. The language must be Chinese, the state's inputText must be empty, overlayActive must be false, and the input method must be NineGrid. The resetEffect keys repeat every one of those inputs except the flag, plus syllableRailSession. The candidate scroll state is rebuilt whenever inputText, the rail session or the query changes. The scroll effect's key array also carries inputText next to the candidates. The whole panel is then wrapped in KeyColors.ProvideKeyColors.

The problem is naming, not logic. Elsewhere, other panels read composingText and uiLanguage from KeyboardUiState, while this file already reads language. CandidateLayouts pulls accentColor, contentColor and fontSize from a separate KeyboardTheme class in the keys package, even though KeyColors covers the same ground. Candidate types go by Candidate, CandidateMode and EngineError. I am renaming the state fields and theme helpers in one pass across the project. In this file that means rawInput, candidateExplorerExpanded and the theme wrapper's new name. In the neighbouring panels it means preedit, language, primaryColor, scaledTextSize and surfaceColor.

I could leave forwarding aliases or deprecated accessors in place. That would keep two names alive for each concept, which is exactly what I am trying to remove, so I am renaming outright and fixing every call site.

The main trap is the comment's invariant: the resetEffect keys must include every non-flag input of shouldShowPinyin. If I rename the field in the condition but not in objArrB, the effect would key on a stale or wrong field, or fail to compile. So the condition, the reset keys, the scroll-state keys and the scroll-effect keys all have to move together. The arrays must keep the same length and order, so Compose's remember and effect identity behave as before. The local variable inputText can keep its name; it only has to read from rawInput. I should double-check that rawInput carries the same value the old inputText did, and is not the preedit, since the other panels map composingText to preedit.

Beyond this file, every reader of the old fields and old theme helpers needs updating. That includes the remaining uses of the KeyboardTheme class in the keys package and all callers of ProvideKeyColors. A successful build is the first check. Beyond that, a test should pin down four things. The pinyin panel shows only for Chinese, empty raw input, a collapsed candidate explorer and the NineGrid method. It hides again when any one of those changes. Candidate scroll state resets when raw input changes. Selected and unselected candidate chips still render with the same colours and sizes.